The AuthenticatingActivityHelper provider passes its fifth constructor argument from an untyped, no-argument getInstance() call, and wraps every other dependency in a manual cast. It is unclear what that fifth argument really is, and the casts add noise. The provider should pass the module's injector explicitly and fetch its dependencies without casts.

Today the provider's get() builds AuthenticatingActivityHelper from eight positional arguments. Seven come from module.getInstance(SomeClass.class), each cast by hand to its type. The fifth, between DataCache and VersionStringComparator, comes from the no-argument getInstance(), and its result is untyped. The comment describes that slot only as "the untyped getInstance() result", so a reader can't tell that it is the injector. I plan to call module.getInjector() for that slot and drop the casts, which depends on getInstance(Class) being generic. The sibling providers are getting the same treatment, for example AuthenticatedActivityHelper, which also takes the injector first. So I should check that getInjector() exists on the module and that the generic getInstance signature covers the qualified two-argument form.

The argument order has to stay exactly as it is. The SMS flag must still be looked up as Boolean under DisableSmsConfirmationFlow, not under the DisableBackgroundOperations qualifier, so I'll leave the lookup keys alone. A test should check that the helper receives the module's injector in the fifth position. It should also check that the Boolean comes from the DisableSmsConfirmationFlow binding, and that the code still compiles without the casts.